The season pass screen, like other screens, calls the fragment manager and action bar through short single-letter methods such as `a`, `d`, `f` and `g`. It is hard to tell what the setup does. These calls should use the standard, readable framework method names, with behaviour unchanged, so the screen is easy to follow and maintain.

During setup the season pass activity looks up the info pane through `getSupportFragmentManager().a(R.id.contentInfoPaneFragment)`. Once the toolbar is installed, it calls `d(true)`, `f(true)` and `g(false)` on the support action bar. Sibling activities use the same calls in the same order, now read as `findFragmentById`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowHomeEnabled`. From that I map this file: `a` becomes findFragmentById, `d(true)` turns on home-as-up, `f(true)` shows the custom view, and `g(false)` hides the home icon.

One catch is that `d` is overloaded. With a boolean it means home-as-up, and with a drawable id it means setLogo. Here it only gets `true`, so this file is fine. I keep the null check on the action bar and the call order as they are. Other activities and the base navigation activity need the same renaming. A check should confirm the file compiles against the real support library, and that the up arrow shows while the home icon stays hidden.